The mallet's goal count is stored in a field called `phase`, which makes the score logic hard to read. Comments even have to explain that "phase is the score shown on the labels". Rename it so code that reads or resets scores says what it means, with no change in behaviour.

Mallet has an int `phase` that is only ever used as the goal count. GameScreen increments it on a goal, compares it to 6 and 7 for match point and game over, and writes it into the score labels. MalletRespawnTask starts the victory particles at 7. PuckResetTask uses it to decide the centre serve: in DEMO mode, when both players are at 0, the puck goes to y 8, otherwise 1.6 toward the side it was last on. The name hides all of this, and the comments keep having to translate it. A plain rename to `score` fixes that.

In PuckResetTask I'm also renaming the local `beforeMallets` to `noGoalsYet` and rewording the comment, because the old wording mirrors the misleading field name. The logic stays identical. Every access has to move together: GameScreen, MalletRespawnTask, the Mallet constructor, and the assertions in GameScreenTest, PowerUpRulesTest and PowerUpEffectsTest. The existing tests should keep passing unchanged apart from the rename, including the serve position of 9.6 after a goal.